When calling permission is missing, tapping the customer care button a third time or more keeps showing the hard "enable calling" prompt. From that point on it should open the setup wizard, so the user gets a real path to enable calling instead of the same dialog again and again.

In the no-permission path of the click handler, the first check tests whether `CallAttemptTracker.getAttemptCount` is at least 1. If so, it records another attempt and calls `showEnableCallingHardDialog`. The next branch tests for a count of at least 2, but any count that high already matches the first test. So that branch can never run, and every tap after the first lands on the hard dialog. That later branch is probably where the setup wizard is meant to open, which is what the corrected comment promises.

The fix is to make the first check an exact match on a count of 1. A count of 1 then gives the hard dialog and records an attempt, and a count of 2 or more falls through to the later branch. I would rather do this than reorder the branches, because it keeps the order the comment describes. I still need to confirm whether that later branch records an attempt, and that the count-0 case still shows the soft prompt. Tests should cover counts 0, 1, 2 and 3 and check which dialog or screen each one opens.